The Robolectric journey tests share helpers through one test class, LoginJobTest. Every other test reaches into it for its polling wait, and several tests repeat the same login-over-REST boilerplate to fetch and parse the seeded user. That couples unrelated tests to the login test and spreads the duplicated login code across files. The wait-for-condition helper and the "log the seeded client in" step should live in a shared place that any test can use without depending on LoginJobTest. PasswordRecoveryTest and the other tests should keep behaving exactly as they do now.

Right now LoginJobTest owns a static `await(BooleanSupplier)`. It polls the condition for up to 20 seconds. Between checks it advances the main looper by 20 ms and sleeps 20 ms. Once the condition holds, it idles the looper one final time. PasswordRecoveryTest, ChangePasswordTest and AccountMenuTest all call `LoginJobTest.await` for screen changes and dialogs. Separately, `startLoggedIn` and AccountMenuTest each build the same params map of login, password and an empty json_data. Each calls `doLogin` on a fresh RestClient and parses the result's json data into a User with Gson. The duplication and the cross-test coupling are the problem, not any bug in behaviour.

I'll move both pieces into a `Session` class in the commons package. `Session.waitUntil` takes the same boolean supplier as the old `await`. `Session.logIn()` returns the parsed User. `startLoggedIn` calls `Session.logIn()` and then stores the anonymous-login flag itself. That means `logIn` has to store the returned user in PreferenceHelper, as the old inline code did, or `startLoggedIn` needs an explicit `storeUser` call. I need to check this when I write it. Returning the User lets AccountMenuTest replace its inline REST call with `User saved = Session.logIn()`.

I could leave `await` in LoginJobTest and only extract login. But then every test would still depend on the login test class for basic plumbing. So I'm moving both together. The other helpers, `top`, `shown`, `idleFor` and `storedUser`, stay in LoginJobTest for now. PasswordRecoveryTest keeps using those and only changes its waits.

The main edge case is keeping the wait semantics identical. That means the same 20-second timeout, the same AssertionError on timeout and on interruption, and the same looper stepping. Most important is the final `idle()` once the condition is met. Assertions that run right after a dialog appears, such as reading `dialog_generic_message` or clicking `tv_continue`, may depend on that last drain. I also need to check that a production-side commons package can host test-only code. If it needs Robolectric's `shadowOf`, it should probably sit in the test source set under that package.

Several files have to change. Each caller swaps `LoginJobTest.await` for `Session.waitUntil` and gains the Session import. LoginJobTest loses the `await` method and the imports it no longer uses: RestClient, Gson, HashMap and BooleanSupplier. AccountMenuTest drops its Gson and HashMap imports. ChangePasswordTest still builds its own login params after changing the password, so it keeps HashMap and RestClient there. No new test is needed. The existing suites should pass unchanged: recovery with a wrong then correct code, the unknown-CPF message and the profile update. Together they pin down that waiting and logging in behave as before.